Kotlin call sites that read the shared image options on `HqChatImageOptions` (head icon and chat image) go through its `Companion` object explicitly. The same pattern appears for `HqEmoji` and `HqChatDownloadUploadUtils`. This is noisy and ties callers to how the Java class nests its helpers. Callers should be able to reach these options directly on the class, as they would any static accessor.

Right now the adapter binds head icons and chat images by calling `HqChatImageOptions.Companion.headIconOptions` and `HqChatImageOptions.Companion.chatImageOptions`. `HqChatImageOptions` is a Java class with a public static `Companion` field, so Kotlin only reaches it by spelling out `Companion` and reading a Kotlin-style property off that object. I am giving the Java class static `getHeadIconOptions()` and `getChatImageOptions()` methods that delegate to the Companion. Kotlin callers can then use a plain static call. I could fold the Companion's logic into the outer class instead, but delegating keeps any existing `Companion` users working and leaves the lazily cached `ChatImageOptions`/`FChatImageOptions` fields alone.

I apply the same treatment to `HqEmoji.getCodeByNo` and `HqChatDownloadUploadUtils.DownloadChatRes`. I also update their callers in the emoji util and the chatting activity. `HqOptions.getSendItems()` gets used there too, and I still need to check that `HqOptions` exposes a matching static. In both adapter branches, sent and received, the head icon binding must stay the same. For images, both the local-URI path and the server-URL path need the same chat options. A test should check that the head icon and chat image options returned through the new static calls are the same instances the Companion returns.